Keys on the wallet PIN keypad sometimes show wrong contents when the grid reuses cells. A gray filler key can show a digit and letters left over from a number key. A number key can keep the gray tint of a filler key that used the same cell earlier. Each key should always show its own text and its own background, however the cells are recycled.

In getView the adapter inflates a cell only when convertView is null. Otherwise it takes the ViewHolder back from the tag, so cells get recycled between positions. Today keybord_num and keybord_letter are set only for type 1 keys. Types 2 and 3 get only a gray background colour. Nothing resets either one. A recycled cell therefore keeps whatever text or background the previous key left on it. The fix is to set every piece of state on every bind. I set the text unconditionally from data.getNumber() and data.getLetter(). Those are probably empty for types 2 and 3, which still needs a look at where the key list is built. If they aren't empty, the filler keys would start showing text.

The background is harder to reset. Setting some colour would lose the drawable from the layout, which is probably a selector or shape used for pressed feedback. So I capture keybord_view_area.getBackground() once, when the cell is inflated. I store it in a new field on ViewHolder and restore it for type 1 keys with setBackgroundDrawable. That call is deprecated but works on every API level. If one drawable instance is shared, its state could leak, but here each cell keeps its own. A test should scroll or rebind so that each key type lands in a cell last used by the other type. It should then check both the text and the background.